After Alice approves or denies a member request and goes back to her chat, the pending-invites banner still shows. It counts every request, answered or not. The banner should count only requests still waiting for approval, and it should disappear once none are left.

Right now ChatPresenter2 asks feedInteractor.getBinders for the member requests and passes requests.size() to view.updatePendingInvites. That count includes requests that are already approved or denied, so the banner never goes away after an answer. The count is also only computed once, on the initial load path. Returning from the member requests screen does not refresh it. I'll move the lookup into its own method that counts only feeds whose status is 10, the waiting state. A null collection is treated as empty. I'll call that method from the load path and again when the presenter comes back to the foreground, guarded on feedInteractor being non-null. I could filter inside the interactor instead, but other callers probably depend on getting the full list, so the presenter is the safer place.

In the test, after answering the request, the helper goes back to the chat. It checks that "Team" is visible and that pending_invites_holder is gone, for both approve and deny.